The message centre screen is being moved into the home tab package and renamed. ReciveLikeActivity still reads its page type using the old message-centre screen's TYPE key. It needs to read that key from the relocated message centre, so it keeps compiling and picks up the same type extra that callers pass.

ReciveLikeActivity reads the intent extras in initView and takes the page type with bundle.getString(NewsActivity.TYPE). It then passes that value to mPresenter.createdTitle. The message centre is moving to com.syvovan.students.home_tab.tab_home under the name MessageCenterActivity. Callers such as IndexFragment now put extras under MessageCenterActivity.TYPE, so this class has to read the same key. I import MessageCenterActivity and swap the constant. The key string there is still "TYPE", so the extras callers pass should keep matching. ReceiveLikeActivity and NewsListActivity get the same edit. I would rather point at the new class than keep a forwarding constant on the old one, because NewsActivity probably goes away.

Nothing else in this class changes. It still assumes the extras are present: with no bundle, the getString call throws as before. I don't plan to fix that here. A test should launch the activity with TYPE set and check that createdTitle receives that value.